The test driver in the App helper has two separate depth-first walks of the view tree. One finds a view by its text, and the other finds a view by its class. They are nearly identical copies, so every fix or tweak to the walk has to be made twice. Tests will also want to locate views by other conditions. There should be one tree search that any lookup can reuse, with the existing text and class lookups keeping their behaviour.

Right now `withText` and `find(View, Class<T>)` each recurse over the tree on their own. Each checks the current view first, then visits a `ViewGroup`'s children in index order and returns the first non-null result, or null if nothing matches. The only difference is the test applied to each view: a `TextView` whose text `contentEquals` the string, or `type.isInstance`. I want that walk written once, as a `find` that takes a `Predicate<View>` and returns the first match, depth first. Both existing methods then delegate to it. The class version becomes `type.cast` of the predicate search, which still yields null when nothing is found, because casting null is fine. I prefer this over making `withText` call the class finder and filter afterwards, since that would return only the first `TextView` rather than the first one whose text matches.

I need to add the `java.util.function.Predicate` import. The traversal order has to stay exactly as it is: the parent before its children, and children in index order. Otherwise existing tests might start picking a different view. An unused `shadowOf` import in a test file can probably go at the same time. Tests should confirm that the first matching view in depth-first order is returned, and that a lookup with no match yields null for both text and class lookups.